In the exercise timer fragments, the progress-bar value computed on each countdown tick is stored in a variable called `hm`. The name says nothing about what it holds, so the tick code is harder to read and maintain. It should be clearly named, with no change in behavior.

In ExerciseTimerFragment4 the countdown's onTick does three things. It writes the remaining seconds to `tv`. It computes `(int) (millisUntilFinished / (tiempo * 10))`, which maps the remaining milliseconds onto 0 to 100, stores that in `hm` and passes it to `pb.setProgress`. It records `timeLeft`. The same logic appears twice in this file, once in the initial timer and once in the timer that resumes from `timeLeft`. Fragments 5 and 6 repeat the same two blocks. The name `hm` is unclear and does not describe the value. Renaming it to `progress` matches what it feeds into.

I could factor the calculation into a shared helper. Since the goal is readability with identical behavior, I am keeping this to a local rename across all six sites. The expression, the cast, and the existing comment noting that a `tiempo` of 0 makes the divisor zero all stay as they are. Each variable is local to its own block, so the rename cannot clash with anything. Existing behavior tests should still pass unchanged. At most, one check might confirm that the progress value at half the remaining time is still 50.